Two tests in RentappTest, one checking that a new condition needs its location and defect and one checking that scrolling keeps each condition's text, each repeat the same six lines of setup. That setup opens the "Clementi Ville" folder, adds a Condition Report and picks how many conditions it has. The tests should share it so they read clearly and stay in step when the flow changes.

Today aNewConditionNeedsItsLocationAndDefect and scrollingTheConditionsKeepsEachOnesText each copy the same setup. They get the "Clementi Ville" folder, call addTile, pick "Condition Report", take the next RentappConditionReportActivity, click vwCondition and choose a count. The only difference is the count, "1" in one test and "10" in the other. If the flow for adding a report changes, both copies have to be edited, and it is easy to fix one and miss the other.

I'll pull this into a private helper in the test class that takes the count as a string, the same type choose receives, and returns the report activity. Neither test uses the files value after calling next, so returning just the activity is enough. A parameterised helper fits better than something like a @Before method, because the other tests in the class don't want this setup and the count varies between the two tests. The test bodies keep their own steps and assertions: saving and checking the mandatory-field dialog and the conditionItems count in one, and scrolling the RecyclerView in the other. Behaviour should stay exactly the same, so both tests passing as before is the check. A short KDoc on the helper should note that it expects a folder with no condition report yet.